The payment confirmation step in the privacy-access checkout sheet can only be run from Kotlin through its run() method. Java callers that start coroutine bodies cannot launch it. It should be launchable from Java as a coroutine block, as the sibling checkout tasks should be too, while keeping its existing behaviour.

Today ConfirmPaymentTask is a plain class. It holds the view model and the quote and exposes a suspend run(). According to its comment, run() rethrows CancellationException before the general Throwable catch. Java code that launches work as a coroutine body expects a suspend (CoroutineScope) -> Unit block. It also builds that block with a trailing Continuation argument. The current class offers neither, so the Java side cannot hand it to a launcher.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That keeps the cancellation handling in one place. I'll also add a secondary constructor that takes a nullable Continuation and ignores it. PaymentErrorTask, PollPaymentTask and UpdateStateTask get the same treatment, so the tasks stay consistent. The Java call sites still need a look to confirm they pass the completion argument in this order. A test should launch the task through the scope-taking invoke and check two things: a failure still reaches the error path, and a cancellation propagates instead of becoming a payment error.